The item-list adapters still read the model through Java-style getter calls (getQuantity, getCategoryName, getSubcategory). With the model now exposing these values as Kotlin properties, those calls no longer fit. The adapters should read the values as properties so the project builds.

In onBindViewHolder, ItemsAdapter1 fills tvItemCount, tvItemName and tvSubcategoryName by calling getQuantity(), getCategoryName() and getSubcategory() on each list element. It calls getSubcategory() again to test for an empty string and in both branches of that check. The model is probably being moved to Kotlin properties. Kotlin code cannot call a Kotlin property through an explicit getX() name, so every one of these call sites has to switch to property access: quantity, categoryName and subcategory. ItemsAdapter needs the same edit for quantity and categoryName, and any other callers of these getters still need a look.

I am only changing how the values are read. The empty-subcategory check and the visibility reset in both branches stay as they are, because holders are recycled. The nullability of subcategory is worth checking, since calling equals on it assumes it is non-null. A compile pass is the main check. A bind test should confirm that a row with an empty subcategory hides that line and that a non-empty one shows it again.